In the tree operation request processing, the local variable that builds the widget title in both widget-grouping routines is called vectorName1. The name is misleading. It is not a vector name, and the trailing "1" suggests there is a second one somewhere. In fact it holds the title that ends up in hmWidgetsName, such as "Max - Response Time-T1>S1". Please give it a name that says what it is, in both places, so the title-building logic is easier to follow and review. Behaviour, keys and titles must stay exactly as they are today.

Two methods of TreeOperationRequestProcessor walk vectorArray level by level. Each builds two things side by side: vectorTokenized, the key that decides which widget a graph lands in, and a string currently named vectorName1. At each level vectorName1 gets the metadata's operator value, or the raw node, or nothing, with ">" between levels. At the end it is prefixed with gName and a "-" when it is not empty. That result is stored in hmWidgetsName under vectorTokenized. So the string is the widget's display title. The nearby comments already describe it that way: "The widget title is the prefixed graph name…" and "Only the first graph that creates a key names the widget".

The problem is only the name. "vectorName1" reads like one of several vector names, or a leftover from an earlier split, and it hides the fact that this value is what users see as the widget heading. Someone reading it next to vectorTokenized could easily think both are keys. I'll rename it to widgetName, which matches hmWidgetsName, the map it feeds, and pairs naturally with the "names the widget" comments.

I'm keeping the change to a straight rename rather than going further. The code tempts other clean-ups. The Pattern, Same and All branches in the non-show-together path all append the same ">" + vectorArray[k] and could collapse into one. The two methods share almost the same loop and could be pulled into a helper. Both of those change structure, and the second method differs subtly anyway: it has an explicit "All" branch that appends nothing, a fallback else, and a vLength cap taken from metaDataInfoList.size(). Merging them risks changing titles, so that belongs in a separate, reviewed step. The empty-check `widgetName.equals("")` followed by `gName + widgetName` is also redundant, but I'll leave it so that nothing beyond the identifier moves.

For edge cases, the only real danger in a rename is a missed occurrence or a shadowing clash. Each method declares its own local, so I need to rename every use inside both loops, both final prefixing blocks and both hmWidgetsName.put calls. I also need to confirm that no other variable or field called widgetName is already in scope in either method, or the code would fail to compile or, worse, bind to the wrong thing. The conditions guarding the put stay as they are: the first method checks only containsKey, and the second also requires hmWidgetsWiseGraphs.get(vectorTokenized).size() == 1.

Nothing outside these two methods should need to change, because the variable is local and its value goes out only through hmWidgetsName. Still, I should search the file for any remaining vectorName1 to make sure no third copy of this loop exists elsewhere.

For tests, the point is that titles and keys don't move. A test for each method should feed a small metadata list covering a show-together Pattern level, a Same level, an All level and a plain level. It should assert the exact hmWidgetsName values, for example a title of the form gName + "-" + "T1>S1", and the exact keys. It should also cover the empty-vector case where the title is just gName. If such tests already exist, they should pass unchanged.